In the auctioning list screen, a failed load-more leaves the page counter already moved forward, so the next scroll-up retry skips a page of auctions. Also, the list observer outlives the fragment's view and can act on a destroyed layout. Both should be fixed.

The refresh listener sets the view model's page before it triggers a request, and the result is read against that page when it arrives. When a result fails or has no data and page is 1, the fragment calls finishRefresh(false). Otherwise it calls finishLoadMore(false) but leaves page where it is. So the next load-more asks for the page after the one that failed, and that page's items never show. I will decrement getViewModel().page in that branch so a retry asks for the same page again. Page 1 needs no rollback, because a refresh simply sets it again. The increment probably happens in the load-more listener, and I should check that it always goes up by exactly one.

The observer on auctioningList is registered with the fragment itself as owner. It then lives past onDestroyView and can call findCachedViewById on a layout that no longer exists. It can also pile up duplicate observers when the view is recreated. Switching to getViewLifecycleOwner() ties it to the view. A test should show that a failed load-more followed by a retry requests the same page number.